Upload preferences are moving to a single stored JSON object for the active user, but the favorite sync migration still reads them through the old accessor names and builds them from the sync context. It needs to read the same stored preferences, so favorites reflect the user's actual photo and video settings.

FavoriteSyncMigration builds a SyncPreparer in createPaint from the whole SyncContext, and queryLocalIds turns includesPrimary and includesSecondary into a type mask. Primary sets bit 1 and secondary sets bit 2, so both together give 3. SyncPreparer is becoming a plain value read from app_user_upload_prefs through from(Context). Its getters become isUploadPhotos and isUploadVideos, so the old calls no longer fit. I pass syncContext.getContext() to from(), and I map photos to bit 1 and videos to bit 2. That keeps the mask meaning the same and changes only where the flags come from. The rest of the transaction and applyDiff stays as it is.

One edge case follows from the defaults. When nothing is stored, or the JSON is empty, both upload flags are true, so the mask is 3. When both flags are off and includesAll is not set, the wanted set is empty and applyDiff unmarks everything, as the existing comment says. Other callers of the old API, such as CommonProperties, need the same renaming.

A test should cover photos only (mask 1), videos only (mask 2), and the default with no stored prefs (mask 3). It should also check that the query runs against the active user's stored prefs.